The main screen's click handler no longer fits the rest of the main screen. MainActivity now uses the standard AppCompat and AndroidX classes and exposes its tab fragments through `tabs`. The handler, though, still reaches the drawer, the tab list, the current page's fragment and the search fragment's lifecycle through short names whose meaning is unclear. It should keep doing what it does today, using the ordinary AndroidX calls so it builds against the current activity: close the drawer on settings, open the start drawer, refresh the visible tab, and run a search.

Today the handler drives `DrawerLayout` through one-letter methods. `c()` closes it. For opening, it looks up the Gravity.START (8388611) drawer view with `e(...)` and throws IllegalArgumentException if there is none. Otherwise it opens that view with `n(...)`. The default branch reads the tab list from `activity.fragmentProvider.a()` and casts the current page's entry to an unclear type `f0.r_2`. The search path gets its coroutine scope from `androidx.lifecycle.H_2.a(searchFragment.n())`. MainActivity now extends AppCompatActivity and holds the tabs in a `kotlin.Lazy` named `tabs`, built from the five fragments. So `fragmentProvider` and these calls no longer line up with it, and the handler is also hard to read.

I'll replace each of these with its public AndroidX counterpart. Settings uses `closeDrawers()`. The menu button uses `openDrawer(8388611)`, which probably still throws IllegalArgumentException when no start drawer exists, so the existing comment stays accurate. I'll drop the hand-written lookup and error message rather than keep both. The tab list comes from `activity.tabs.getValue()`. The lookup by `viewPager.getCurrentItem()` is unchanged, and its result is cast to `androidx.fragment.app.Fragment`, so the `SectionsFragment` and `PublishedFragment` instanceof checks work against real fragment types. The search coroutine launches on `LifecycleOwnerKt.getLifecycleScope(searchFragment.getViewLifecycleOwner())`, which ties it to the fragment's view.

There are some edge cases. `getViewLifecycleOwner()` throws if the fragment has no view. The search runs from the fragment's own UI, so that should hold, but it's worth a check. `S(list, index)` presumably returns null for an index out of range. A null fails every instanceof check and nothing happens, as before. The unchanged `activity.DEFAULT_TAB` read depends on the constant now carrying that name in MainActivity.

A test should pin down four behaviours. Settings leaves the drawer closed. The menu click opens the start drawer. A click on the current page refreshes a SectionsFragment or PublishedFragment and leaves other fragment types alone. A non-empty keyword starts the search task on the search fragment's view lifecycle scope.